The popup page API mishandles its style and its data hand-back. A `background` given in the style is ignored, and the popup always gets the default translucent backdrop. A `window-align` anchored to `bottom` does not place the popup at the screen bottom. A fractional pixel value such as `10.4px` is not accepted. Once a popup is closed, calling `setData` can still deliver a callback to the opener.

Pages need popups that are placed and painted as their style says. Data should reach the opener only while the popup is actually showing. A test should cover all of this the way a page calls it.

In `PopWindowDialog`, the layout setup calls `configBg(linearLayoutContent, stylesheet.background)` first and then `linearLayoutContent.setBackgroundColor(0x40000000)`. Whatever colour the page asks for is therefore overwritten straight away. The fix is to swap the order so the stylesheet's background is applied last. On its own, that swap would change the look of every popup that gives no background, because the default is `#00000000`. So I change the default to `#40000000`. Unstyled popups keep the same translucent backdrop, and styled ones get their own colour.

The vertical part of the alignment code tests `yStart` for "top", but then tests `xStart` for "right" and "center". That looks like a copy slip. A `left-bottom` anchor never matches a branch, so `realY` keeps whatever it held, and the popup never sits relative to `SCREEN_HEIGHT`. The branches should check `yStart` against "bottom" and "center". Separately, the px parser calls `Integer.valueOf` on the text before "px", which probably throws on "10.4". Parsing as a float and rounding with `Math.round` accepts fractional values, and "10.4px" becomes 10. I prefer rounding to truncating because it comes closer to what the page meant.

The data hand-back walks `mMapPopupWindows` and assigns `pkg` on every iteration, breaking when it finds a showing popup. If none is showing, `pkg` ends up as the last entry visited, so a closed popup still looks like the target and `setData` fires its callback. I only assign `pkg` inside the `isShowing()` branch. I still need to check what `pkg` holds before the loop and how the code after the loop reacts when no popup is showing. It should do nothing rather than fail.

The test goes in `PageApiTest`, next to the other page API tests, and reaches the "popwindow" object the way a page would. It shows a popup with a style combining a height, a fractional `margin-top`, a bottom-anchored `window-align` and a background. It then asserts three things:
- The view with id 1 carries `0xff336699`.
- The view with id 2 has a top margin of `GraphicsUtil.SCREEN_HEIGHT - 100 + 10`.
- Back press closes the dialog and the opener gets `javascript:onClickPhysicalKey()`.

After that, `setData("2")` must leave the opener's last URL unchanged. Showing the same popup again and calling `setData("1")` must produce `javascript:picked(1)`.

Edge cases I am aware of: reusing the same key reopens the same dialog, which is why the test checks the earlier `Dialog` instance again. Anchors that stay in the top-left corner behave as before. The ids 1 and 2 for the backdrop and the web view box should be confirmed against how the layout assigns them before relying on them in assertions.